The hashtag row holder and its neighbouring adapters and view holders route every null check through a helper class, `g_2`, whose name says nothing about what it does. Its two methods, `a` and `b`, are also unclear, and `a` is overloaded for two different kinds of check. Anyone reading or debugging these classes cannot tell what a failed check means. The checks should go through the standard Kotlin runtime null-check helpers instead. The behaviour on bad input should stay the same, but the code should be readable and the failures should surface as the familiar Kotlin runtime exceptions that name the offending parameter or property.

Today `HashTagListViewHolder` guards each lateinit-style field and each parameter with calls into `g_2`. I can see three distinct uses. A one-argument `g_2.a(name)` sits inside an `if (x == null)` branch for parameters and setters; in the setters the name is "<set-?>". A two-argument `g_2.a(value, description)` follows fetching `binding.rcViewHashtags`. And `g_2.b(name)` guards the getters for `adapter`, `binding` and `itemClicklistener`, and the reads of `this.adapter` in `onBind` and the constructor. Every guarded branch ends with `throw null`. Because `a` is overloaded and neither name is descriptive, a reader has to infer the meaning of each call from its context.

The fix is to map each use onto the matching method of `kotlin.jvm.internal.Intrinsics`. Parameter and setter guards become `checkNotNullParameter`. The field getters and field reads become `throwUninitializedPropertyAccessException`. The check on the fetched recycler view becomes `checkNotNullExpressionValue`. The one-argument `g_2.a` only took a name, but `checkNotNullParameter` takes the value as well, so each call site now also passes the variable it already tested, such as `hashList` or `binding`. The message strings stay exactly as they are: "hashList", "<set-?>", "binding.rcViewHashtags" and so on. That way whatever error text the runtime builds from them keeps pointing at the same names.

I am keeping the surrounding `if (x == null) { ...; throw null; }` shape rather than collapsing it into a bare call. The `throw null` tells the Java compiler that the branch does not fall through, which matters in the getters that return the local afterwards. It also keeps the edit to a one-line swap at each site. I am also not writing a hand-rolled exception here, because the point is to use the runtime's own helpers so these checks read like the rest of the Kotlin-interop code.

Edge cases are mostly about preserving order. In the constructor, `super(binding.getRoot())` still runs before the `binding` null check, so a null binding fails on that call before the check is reached. I am not changing that ordering here, but it deserves its own look. The two checks on `binding.rcViewHashtags` in the constructor stay in place. So do the horizontal `LinearLayoutManager` setup and the guarded re-read of `this.adapter`.

The same helper is used across the other view holders and adapters: `EngagementViewHolder`, `HashTagAdapter`, `GalleryAdapter` and probably more. They need the same import swap and call mapping so that `g_2` can eventually be dropped everywhere. Some of those sites use `checkExpressionValueIsNotNull` for expression values where this file uses `checkNotNullExpressionValue`. I should settle on one consistently, checking which the bundled Kotlin stdlib version provides. I also need to review each converted `checkNotNullParameter` call to make sure the first argument is a variable that actually exists in that method's scope. Once nothing references `g_2`, its removal can be considered.

For tests, I want a few things pinned down. Constructing `HashTagListViewHolder` with valid arguments should still attach a horizontal, non-reversed layout manager and the adapter to `rcViewHashtags`. Passing null to `onBind` or to any of the setters should throw an exception whose message names the parameter. Reading a getter whose backing field is null should throw `UninitializedPropertyAccessException` naming the property. Matching tests on the sibling adapters would catch any call site where the value and name arguments were wired up incorrectly.